The message reference view no longer compiles because the files list it reads from the S3 files wrapper has a different element type. It needs to build again and keep passing a referenced message's attached files to its web view.

Right now the view reads `filesWrapper.getFiles()` into a local `s3FileWrappers` typed as `List<S3FilesWrapper.S3FileWrapper>`, or null when there is no `filesWrapper`. It passes that list, along with the bucket, into the `EprivoWebView` it builds. `getFiles()` probably now returns a list of the standalone `S3File` type instead of the nested wrapper class, so that assignment no longer type-checks. The simplest fix is to import `S3File` and declare the local as `List<S3File>`. I could instead copy each entry into the old nested type, but that would be an extra conversion with nothing to gain. I'm keeping the variable name, slightly misleading as it is, so the rest of the method stays untouched.

The null handling stays as it is: a null wrapper still yields a null bucket and a null list. I still need to check that the `EprivoWebView` constructor parameter accepts `List<S3File>`. There is also a separate build error to fix in the Realm proxy, where the column info class name is misspelled. A test should open a reference message that has files, one with an empty list, and one with no wrapper at all.